When a group application acceptance arrives and fetching the group from the server fails, the error is only printed, and no apply listener hears about it. Registered listeners should still get the acceptance event even when the group cannot be fetched and saved, so apps do not silently miss it.

Right now, when a group application accept arrives, the listener calls manager.fetchGroupFromServer, saves the room with manager.saveGroup, and then loops over manager.applyListeners to fire onApplicationAccept. That whole sequence sits in one try block. If the fetch throws org.b.a.T, the catch only prints the stack trace, so no callback ever runs. The acceptance did happen, though. Only the refresh of group details failed, so dropping the event is wrong.

I'll add the same notification loop to the catch block, with the same debug log and the same to and from arguments. I'm not moving the loop after the try, because in the success case the callbacks need to see the saved group. I'll also change the comment so it says the stored-group guarantee only holds when the fetch succeeds. In the failure case, listeners may find no stored group, or only older data that is already stored. A test should force the fetch to throw and check that each registered listener gets exactly one onApplicationAccept call with the expected arguments. It should also check that the success path still fires exactly once.